The launch data sync manager no longer builds against the current shapes of the classes it depends on. The application singleton, the preference store, the datastore manager and the sync state type have moved to Kotlin-style access. The state type now probably takes a type parameter. The manager's old Java-style getter calls and its raw state type no longer resolve. The launcher config dialog also reads the state through an old getter. The app should compile again with startup sync working exactly as before: the same cache checks, requests, flags and state transitions.

Today `LaunchDataSyncManager` keeps a `MutableStateFlow<LaunchDataSyncState>` starting at `LaunchDataSyncState.Idle` and exposes it read-only as `dataState`. It reaches the application through `MyApplication.getInstance()` in eight places: for the connectivity service in `checkSystemVpnState`, for `scope.launch` in `getInformation` and the config loader, as the context for `PreferenceStore` reads and writes, and for `getAuthToken()` in the goods block. The loader runs parallel `async` blocks. The public-settings block and the goods-list block each return early with success when their cache key holds a non-empty string. The node block checks `getClashAllNodes().first()` before and after `ClashManager.getNodeAll()`.

The problem is that these accessor calls and the bare state type no longer line up with their targets. The sync state class now appears to be generic, so `LaunchDataSyncState` without an argument is not a valid type for the flow. The application singleton is now read through an `application` property, and the auth token through an `authToken` property. The datastore exposes `clashAllNodes` as a property. The preference store's nullable string read goes by `getString2`. That name is unclear to me, so I still need to look at its signature and confirm it returns a nullable string from the same store that `putString` writes to. If it reads a different file or applies a different default, the cache checks for "clash_cache_public_setting_1" and "all_goods" would change meaning.

For the flow I use a star projection, `LaunchDataSyncState<*>`, on both the private mutable flow and the public `StateFlow`. One flow carries every variant, including `Idle`, `Error` and `Complete`, which probably differ in their type argument. Fixing a single concrete argument would either refuse some variants or force casts at emit sites. Collectors only branch with `is` checks, and the star projection leaves those intact. The dialog's `value is LaunchDataSyncState.Error` still smart-casts to read `errorCode`.

For everything else I switch to property access instead of adding Java-style getter shims back onto the Kotlin classes. Shims would keep two ways to reach the same thing, and callers would drift again. The dialog calls `getDataState()`, and that has to become `dataState` in both spots: the one-shot `.value` read and the `collectLatest` loop. I will also search for other callers of the old getters on these classes.

Edge cases stay as they are. `getInformation` still returns early when `UserSession.getToken()` is null. The `_informationLoadingState` guard still prevents a second concurrent load. The goods block still calls `myServiceEntity.first()`, which throws on an empty list. I am not changing that here, but it stays inside the existing `try`. `authToken` may be nullable, so I need to check that it still matches the parameter type of `NetRepository.INSTANCE.getCusServiceList`.

A test should pin down that `dataState` starts as `Idle`. It should check that pre-populated cache keys for public settings and goods make those steps succeed without a network call. It should check that non-empty cached nodes take the `ClashManager.getCache()` path. For the dialog, a prior `Error` value should pass its `errorCode` into `setConfig` before collection begins.